When a user opens a followers list that has no entries, the screen probably shows nothing that explains why it is empty. Empty user lists should display a clear message, "No users to show.", so people can tell there are no followers rather than suspecting a loading failure.

The profile test for UserProfileActivity already opens a user's followers list, taps "fol" + n + " Tester", and checks that the next profile gets the "username" extra "fol" + n. That user has no followers of their own, so it is a natural empty case. I'll keep a handle on that profile activity instead of discarding it, click its followersLayout, follow the launched list activity, and assert that its texts include "No users to show.". Reusing this chain avoids seeding another account.

The list screen itself has to render the message when its result is empty. The test should pin the exact string and confirm it appears for a real empty fetch, not just a default layout. The same kind of wording fix is going on elsewhere: search gets a "No results found." state, the poll upload validation message changes, and the edit-profile text order now begins with "Save". So I should check that the shared helpers still match these screens.